The test that checks leaving a guided practice from the #/dptrain page (Back, then 直接退出练习) is flaky. It asserts on the web view's last loaded URL after the whole flow ends. Other app events, including ones from work still running from an earlier test, can reach the page after the abort and replace that URL. The test should reliably confirm that the page was told "dptrain-practice-abort" when the abort was posted, however much other traffic reaches the page afterwards.

Right now the test's EventBus subscriber only counts dptrain-practice-abort events (what 1500) in `aborts`. After unregistering, the test checks that the practice is finishing, that there was exactly one abort, and that `shadowOf(web).getLastLoadedUrl()` contains the appEvent call for the abort. That last check is the fragile one. The last loaded URL only shows what the page was told most recently, and any later MessageEvent forwarded to the page overwrites it. That includes leftovers from earlier tests sharing the default EventBus. So the assertion can fail even when the page did get the abort.

My fix is to sample the URL at the moment the abort is posted, inside the test's own subscriber. The page registers its listener before the test does, so by the time the test's onEvent runs, the page has probably already turned the event into its appEvent call. I'll make the web view a field so onEvent can reach it, record the last loaded URL in a field next to the count, and assert on that recorded value. I'll also pass it as the failure message so a mismatch shows what was actually loaded. A stricter option would be capturing every loaded URL and searching the list, but that still depends on timing.

The whole approach depends on delivery order, page listener first and test second, which is probably how the default EventBus delivers within one thread; that still needs a check. If web were null when an abort arrived, shadowOf would fail. The field is assigned before the test registers, though, and aborts arriving before that aren't expected. The count of exactly one still guards against a second abort overwriting the recorded value.